The parent's family landing has no buy tab. The family packs on offer are reachable only from the manage page. Each offer row there fires a generic offer-buy click event and opens the generic offer-buy request screen. A parent should be able to open a dedicated buy page where tapping a pack logs its details and opens that pack's family purchase flow as the family head.

Right now OfferItemContent renders each row with MyFamilyPackage. Its onButtonClick lambda tracks Event.FamilyManageOfferBuyClicked with the offer id. It then navigates to Screen.RequestOfferBuy, and when the item has no buyClickUrl it falls back to a hardcoded family URL. That goes through the generic offer-buy request instead of the family pack purchase route. There is already a click object, FamilyPackPurchaseClick, that logs a "view" event with the pack's price, provider, validity, id and pack type to CleverTap and MoEngage. It then navigates to MyFamilyPackPurchaseRoute with the member type fixed to parent. I can reuse that by making it internal and passing it as onClick, rather than keeping a second inline lambda that would drift from it. MyFamilyPackage's parameters are now named familyPackUiModel and onClick, so the call site has to follow.

ParentUserLandingContent also needs a third page. It has to take familyPacks, order its pages by TabType, and skip rendering when the list is null. Callers need a look for the new parameter and for how the shifted tab indices map to selectedTab. The old buyClickUrl fallback goes away. A test should check that tapping a row sends one "view" event to CleverTap and MoEngage and then navigates to the purchase route with MemberType.parent and that offer.